The app cannot share or open links to users, rooms and events. Users have no way to copy a link that points someone else at a message, room or person, and when another app opens such a link, ours does nothing useful with it. We want to create these links for sharing and to open them: straight to the user, or to the room at the linked event, falling back to a normal app start when nobody is signed in.

CoreBindings is a hand-wired graph. It already builds app-wide objects such as vectorUncaughtExceptionHandler and the rageshake pieces, most wrapped in DoubleCheck.provider so each is made once. Nothing there yet makes permalinks. The new PermalinkFactory takes a Session and asks its permalinkService to build the link. A Session is not app-wide, though: it changes when the user signs out and back in. If I cache the factory in DoubleCheck like its neighbours, it holds the first session forever and makes links from a closed one. So I bind it as a plain lambda provider that reads c.common.activeSessionHolder.get().getActiveSession() on every get(), and note that in the field's comment. The edge case is asking with no session open. getActiveSession probably fails then, which needs a look, so callers should only ask while signed in, as the link-opening path does by checking hasActiveSession first.

Around this, the handler parses matrix.to links and the activity that receives them needs registering, probably in the manifest. A test should pin down two things. A factory fetched after a session switch uses the new session, and createPermalink returns whatever the session's permalink service gives back.